The fragment argument keys in the omamori select fragment are named with generic placeholder constants. ARG_PARAM1 says nothing about what the argument holds. This makes the code harder to read and maintain. The constants should name the argument they carry, with no change in behavior.

MyojiOmamoriSelectFragment declares ARG_PARAM1 with the value "myojiKanji". In onCreate it uses that constant to read the surname kanji from the arguments bundle into myojiKanji. The name looks like the placeholder an IDE template produces. It doesn't tell a reader which argument it is. The sibling preview and created fragments have the same problem, and the preview fragment's numbering even starts at ARG_PARAM2. The numbers mean nothing across classes. I'm renaming the constant to ARG_MYOJI_KANJI so it matches the key, and I'll use the same names in the other fragments for consistency.

The string value "myojiKanji" stays exactly the same. Whatever code builds these bundles keeps working, and saved state keeps working too. The constant is private, so only onCreate here needs updating, but I should still check for any newInstance-style factory in this class that refers to it. There is no behavior to test. It's enough that the project compiles and the fragment still receives the kanji.